The H5 pages (privacy policy, about) have their full addresses hard-coded separately in each screen. This makes them impossible to point at a different host, such as a test server, without editing every caller. They should resolve from one configurable base address, the way service calls already do.

Right now gotoPersonal in WindowBindPhoneActivity passes a literal absolute privacy-page address to gotoWebView. The settings screen's startToAbout and startToPersional do the same, and so does the password-enter presenter's license link. SuperUrl already centralises ServiceUrl and ImageServiceUrl, so the natural move is to add a static H5Url base there, kept at the same production prefix, and build each page as H5Url plus the file name. I'm not adding a per-page constant. A base string works the same way as the existing ServiceUrl and lets a test swap in a local shell server. I keep the trailing slash on the base so that concatenating "privacy.htm" or "about.htm" stays correct.

Every caller needs the SuperUrl import and the concatenation. Other hard-coded h5 links in the project probably exist and still need a look. A test should open about from settings, read the web view's last loaded URL, check that it equals the shell server's resource/h5/about.htm, and check that the page is actually served.